The test helper `HomeTest.items` only flattens grid rows when each row is a plain `LinearLayout` with no id. New photo-editor tests read editor RecyclerViews, whose grid rows may not look like that. `items` should reliably return the visible item views, in order, for both plain lists and grids.

Today `items` walks the RecyclerView's children. It treats a child as a grid row, and takes that row's children, only when the child's parent is the RecyclerView, it has no id, it is a ViewGroup, and its exact class is `android.widget.LinearLayout`. That guesses from how the view looks. A row built another way, or carrying an id, would be returned as one item, and the new photo editor tests, which go through `HomeTest.items`, would then count the wrong things. A cleaner signal is the adapter. If the RecyclerView has fewer children than `getAdapter().getItemCount()`, each child is probably a row that holds several items, so I flatten every child.

There are edge cases. The check assumes every child is laid out. Under Robolectric a long list might lay out only some of its children, and then it would be wrongly taken for a grid. The cast to ViewGroup also assumes every grid row is a ViewGroup. An empty adapter still gives an empty list. Tests should pin down that existing home lists still give one view per item and that editor grids give their cells in order.